The status-bar version checks in UserInfoActivity compare SDK_INT against the bare number 21. Across the project, version gates and similar values should read as named Android constants. That makes the intent obvious and keeps every status-bar and elevation branch consistent. Runtime behaviour must not change.

In onCreate, UserInfoActivity picks one of two status-bar paths. From KitKat up to but not including 21, it tints through tintManager. From 21 and above, it sets the window's status bar colour with getWindow().setStatusBarColor. Older versions keep the default. The lower bound already uses Build.VERSION_CODES.KITKAT, but the upper bound and the else-if still use the literal 21. A reader has to know that 21 is Lollipop, and the mixed style makes the boundary easy to misread. I am swapping both occurrences of 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the < and >= comparisons split the range at exactly the same point.

The same cleanup is going through other activities and views. In those, literals like 16, 17, 23 and 33, raw colours, repeat modes and layout-param values are becoming named constants, so this file should match them. No new behaviour exists to test. At most, a check could confirm that API 20 still takes the tint path and API 21 still takes the window path.